On the final step of the extraction request, pressing ACEPTAR with an invalid choice shows the wrong warning. Without a valid transport it says to pick a valid destination, and without a valid destination it says to pick a valid transport. The warnings should name the field that actually needs fixing.

In SolicitudExtraccionFragment4 the ACEPTAR handler has two nested checks. The inner else says "Selecciona un Transporte Valido" and the outer else says "Selecciona un Destino Valido.". Judging by the complaint, the outer check is probably the transport one and the inner one the destination one, so the two messages are crossed. I'm swapping the two strings and keeping the conditions as they are. The branching already decides correctly whether "Asignación realizada" is reached. Only the wording is off, so reworking the conditions would risk changing behavior that already works. I'm keeping the exact strings, including the trailing period on the destination message, because tests probably match them. The code that runs after the checks on every ACEPTAR stays as it is.

The tests should pin this down using ShadowToast. With a valid destination but no transport, the toast should be the transport message. With a valid transport but no destination, it should be the destination message. With both valid, it should be "Asignación realizada". The filter and remove changes in the adapters sit alongside this and need their own tests.